The store's loadMore and refresh paths each carry their own copy of the same logic. That logic runs the fetch on the store's dispatcher, and if the coroutine is cancelled it puts the load state back to IDLE before rethrowing. The two copies can drift apart, and a future fetch path could easily forget the reset, which would leave the state stuck at LOADING. I want one shared place for this cancellation behaviour, with loading behaving exactly as it does now.

Today both paging functions set the state to LOADING and then run the fetch with withContext(dispatcher), either fetchPage(cursor) or fetchRefresh(), inside a try. On CancellationException they update the state to LoadState.IDLE and rethrow. Only after that do they switch on the result. The two blocks are identical apart from the fetch call. I'll move them into a small private suspend helper, whileLoading, that takes the fetch lambda and returns its result. Each call site then becomes a when with the subject val r = whileLoading { … }. I considered having the helper also set LOADING on entry. The refresh path sets its offset before the state update, though, and keeping the LOADING transition at the call sites keeps the ordering visible, so the helper only owns the cancellation reset. A nearby response handler is getting the same kind of cleanup, with its cancellation and normal-exit teardown pulled into one function.

Behaviour should stay the same. Only CancellationException resets the state; other exceptions still propagate as they do now. The result types such as EmptyState are handled unchanged. A test should cancel a coroutine during a suspended fetchPage, and separately during fetchRefresh, then assert that the state ends at IDLE and the cancellation propagates. It should also check that a successful fetch still reaches the existing branches.